The older-screen tests check that texts appear on screen with a hand-written assertTrue around Older.seen(...).contains(...). When one fails, the message says nothing about what the screen actually showed. The tests should fail with the screen's texts in the message, checked the same way in every test class.

In the city choice test I wrap Older.seen in assertTrue and check .contains for one string. When that fails, all I get is "expected true", with no sign of what the screen listed. OlderTabsTest already has a private shows helper. It calls seen, asserts containsAll with the collected texts as the message, and returns those texts so callers can go on to check for absences. I'm moving that helper into the shared Older object and pointing the callers in OlderTabsTest, OlderEventTest and this test at it. Copying it into each class would only let the copies drift apart.

Older then needs the assertTrue import. This test may no longer use assertTrue from its other asserts, so its import probably needs a look. Behaviour stays the same apart from the failure message: seen still waits through Start.runUntil until all the texts are collected. For the tap that follows, the test still finds the RecyclerView row by its selectedValue text.